The splash screen's channel sync threads can still be running after the app has gone on to the main screen. A stale background sync then keeps working behind the user's back. Syncing should finish once the main screen is up, and a test should guard this.

On a later start the app takes the quick path. The server is reachable, checkUpdates runs, and the splash hands off to MainActivity. The splash screen also starts ChannelSyncThread workers. Right now nothing checks whether those workers stop once the main screen is reached. A leaked sync thread could go on touching settings or the network long after the splash activity is gone. The fix in the sync code is probably elsewhere and still needs a look. In AppStartTest I want the test to pin the outcome down.

After phone.follow(20000) returns a MainActivity, I go through every live thread from Thread.getAllStackTraces(). For each one that is a ChannelSyncThread, I join with a 5000 ms limit and then assert it is no longer alive. Joining with a timeout, instead of failing on the first look, lets a thread that is finishing its last step end cleanly. A thread that is truly stuck still fails the test, and the test doesn't hang. If no such thread exists, the loop does nothing, which is fine. This needs an assertFalse import and an import of app.stream.ChannelSyncThread.